BindingTracker unbinds a bound service when a property change stops it from matching the filter. It never binds a service that starts matching after a property change. A service registered without matching properties and updated later is ignored, so the binding stays empty. Such services should be bound once they match.

In the MODIFIED branch of the service listener, the tracker handles only one direction. When the current reference `sr` no longer matches, it logs the removal, calls `binding.unbindService(null)`, and clears `sr`. Nothing handles the reverse case, where no service is bound and the modified reference now satisfies `filter`. That service stays unbound until something re-registers it. I plan to add an else branch: when `sr` is null and `filter.match(servref)` holds, log that it was added and call `fillServices(servref)`. That is probably the same path a REGISTERED event takes, so binding behaves the same either way. The null check on `sr` keeps an already bound service from being replaced by a second matching one.

In the test I keep the registration for `second` so I can unregister it and bring `sr` back to null. Then I register a new runnable with empty properties, which does not match, and call `setProperties(props())`. The expected call sequence gains "unbindService null" and then a bind of the late-matching service.